The Benefits screen is confusing to read and maintain. The method that toggles between the benefits list and the empty state is named as if `true` shows the empty state, but `true` actually shows the list and hides the empty view. A comment has to warn readers about this. The `AppHelper` field is called `api` even though the network client is a separate object. I want names that say what they mean, so callers read correctly without the warning comment. Runtime behaviour must not change.

Right now `setEmptyStateVisible(boolean n)` hides `emptyState` and shows `benefitsList` when `n` is true. Its name promises the opposite. Every call site reads backwards. The response handler passes false when there are no results or an exception is caught. The error listener also passes false. The setup code passes true so the list starts out visible. The inline comment that says "false shows the empty view" exists only to make up for the bad name. The `AppHelper` instance is stored in a field called `api`, while the `ApiClient` sits in `requester`. That makes it look as if the helper is the thing that makes HTTP calls, when it only supplies `getPaymentUrl` and `buildHeaders`.

I could flip the method body so the current name becomes true, but then every argument would have to be inverted too. That is easy to get wrong in one spot. Instead I'll rename it `setListVisible(boolean visible)`. The existing true/false semantics then match the name, and every call site stays as it is apart from the name. The field becomes `helper`. It is private, so its uses in `initServices`, the URL build and the `requester.get` call are probably the only references, but I'll check the rest of the class before renaming. The explanatory comment now just agrees with the name, so it can stay or be trimmed.

This is a pure rename, so behaviour stays identical. Any test should confirm that an empty response or a request error leaves `emptyState` visible and `benefitsList` gone, and that a fresh screen starts with the list showing.